On the single red packet send screen, the send button stays enabled when the amount is zero or is cleared after a valid amount was typed. Payment also uses the raw typed text, such as "12.345", not the rounded amount shown. The button should be disabled in these cases, and the pay dialog should charge the displayed amount.

Today, in SendSingleEnvelopesActivity's amount handling, a zero amount calls closeTips and resets the border to the plain background but leaves btn_putin's clickable state alone. The empty-input branch does the same and then falls through to show "0.00". So if someone types 5 and then clears it, the button stays enabled from the earlier valid value. I'll call DrawableUtil.setClickable(btn_putin, false) in both branches, matching how the other branches control it. Separately, the click handler builds the payment amount from et_amount, which can hold extra decimals. tv_amount already shows the formatted figure ("12.35" for "12.345"), so I'll read from tv_amount in both jumpPayTypeActivity paths.

In RedPacketTest I'll extend the amount test. Typing "0" must disable the button. Typing "5" and then "" must leave it disabled. In the pay flow I'll type "12.345" before clicking and assert the dialog title reads "零钱支付 ￥12.35".